Every capybara variant renderer repeats the same boilerplate: the same model setup, the same shadow size, and a texture lookup that differs only by file name. I want each variant to state just its texture name, so that adding or changing a variant is trivial and behaviour stays consistent.

Right now ENDERMANcAPYBARARenderer extends MobRenderer with a PigModel. It builds that model from context.m_174023_(ModelLayers.f_171205_), passes a shadow radius of 0.5f, and overrides m_5478_ to return the ResourceLocation "capybara_mod:textures/entities/enderma_nc_apybara.png". The Lava, Water, Angel, Ice, Obsidian, Robot, Wizard, Mutant and Slime renderers are identical apart from the entity type and the texture file. I'll move the shared part into a generic CapybaraRenderer<T> base that takes the context and a texture base name. That is simpler than keeping ten copies, and also simpler than one renderer keyed by entity type, because each entity still needs its own renderer class to register.

The base has to keep the same model layer and 0.5f shadow, and build the path as "capybara_mod:textures/entities/" + name + ".png". That way the unusual name "enderma_nc_apybara" still resolves to the same file. Its generic bound probably needs to fit whatever PigModel requires of the entity. A check should confirm that each variant still resolves its exact previous texture path.